The game code carries an unused distance calculation and many redundant casts, such as float casts on values that are already floats and int casts on rounding results. They clutter the code and raise compiler warnings. The cleanup must leave turret placement, spin offset and every other behaviour exactly as it is.

In the turret constructor, `odleglosc` is computed from `X`, `Y`, `Gracz.X` and `Gracz.Y` with `Math.sqrt`/`Math.pow`, but nothing ever reads it. It only reads fields and calls pure math functions, so deleting it changes nothing. The random spin offset assigns `Gra.Losuj(0,360)` to the float `obrotWiezyczki` through an explicit `(float)`. The position update also casts `Matka.X` and `Matka.Y` to float before passing them to `setX`/`setY`. If `Losuj` returns an int or a float, and `Matka.X`/`Y` are floats, all of these casts are no-ops. The widening conversion happens implicitly. I keep the `(float)` casts on `ObrotX`/`ObrotY`, because those are probably doubles from the trig and the cast is needed.

The same cleanup applies to the city, comet and summary code. There I have to check that each `Math.round` argument is float-typed. A float argument returns an int, so dropping the `(int)` cast is safe. A double argument would return a long and fail to compile. A build with no new errors or warnings is the main check. A test should confirm that turret and city coordinates and the earned gold come out unchanged.